The Endless section classes reach the same shared cached values through several differently named holders. The else-branch action array of every lock/flag ExprIf, the return and argument types of the GetSaldobalans call, and the argument types of the list-based saldo lookup each exist under more than one name, depending on the section. The Cache is being consolidated so that each value has one canonical entry. Every section, including this Group4 Endless2 section, should point at that single entry so that no duplicates remain and the sections behave exactly as they do today.

This section builds its reactive logic from shared constants in Cache. Every ExprIf that resets attributes when an attribute is locked, or when a flag is not set, passes new ActionList(Cache.PageFieldKeys.elseActions) as its else branch. The GetSaldobalans ExprExtFun takes Cache.PageFieldKeys.saldobalansType as its result type and Cache.Tables.getSaldobalansTypes as its argument types. The two list-based saldo calls, one with attr[143] and one built around attr[152], take Cache.Tables.getSaldoFromKontoListTypes as their argument types.

The sibling sections fetch the very same values from other places. Saldo4 uses Cache.TableAdapter. BSHDK01 uses Cache.ExtFunctionKeys. Saldo2 uses Cache.ExtFunArgTypes under yet another name. So one argument-type array exists under at least four aliases. The canonical entries are Cache.PageFieldKeys.exprArr18 for the else actions, Cache.PageFieldKeys.tupleType12 for the GetSaldobalans result, and Cache.AccountingReportStrings.AmountTextArrayType and CodeIntArrayType for the two argument-type arrays. This section has to move onto those entries, like the siblings do.

I could keep the old names as thin aliases that forward to the canonical entries. That would spare the edits, but it keeps the ambiguity the consolidation is meant to remove. Readers would still have to ask whether Tables, TableAdapter and ExtFunctionKeys differ. Pointing every call site straight at one entry is simpler and leaves the old holders free to be deleted later. The names exprArr18 and tupleType12 are unclear on their own, but they are the shared keys, so I use them as they are and don't rename them here.

The risk lies in whether the values are really the same. I need to confirm that exprArr18 holds the same contents as elseActions, probably an empty Expr array, so the else branches stay a no-op. I also need to confirm that tupleType12 is structurally the same tuple type as saldobalansType, because VariableLocal(1) reads a field out of the bound result at position 1. The argument-type arrays must match the call arguments element by element. For GetSaldobalans that is the ExprHead of attr[136], an empty string and two ints. For the list lookup it is the list attribute and an int. A shared array is only safe if neither ActionList nor ExprExtFun ever writes into the array it receives, so I'll check that too.

The other Endless sections get the same repointing, and more files beyond those. BSHDK01 also moves its field-name keys to the consolidated PageFieldKeys entries. I won't touch the observer wiring, setEndlessParent, or the attribute indices in this file, because none of them depend on the cache names. After that I'll search for remaining references to elseActions, saldobalansType and the per-holder saldo type arrays. The old entries can only go once nothing uses them.

A test should build this section and check that each ExprIf, with its condition false, changes nothing. Clearing the lock on attr[133], attr[140] or attr[149] should leave the dependent attributes as they were. The GetSaldobalans and list-lookup expressions should type-check and evaluate to the same values as before. An identity check that the else actions and argument-type arrays are the same objects the sibling sections use would also confirm that no duplicate constants remain.